The account user lookup references RxJava through unclear short names: the observer type is `ac` and the unsubscribe scheduler is `io.reactivex.f.a_2.b()`. These are hard to read and don't line up with RxJava's documented API. Both should use the standard RxJava names, matching the other remote and query classes being cleaned up alongside it.

Today `queryUser` takes an `ac` observer. It builds an anonymous `BaseModel`, gets the `WatchUserBaseModelDao` database for `MainApplication.appContext`, and calls `queryByUserId(id)`. It sets only `unsubscribeOn(io.reactivex.f.a_2.b())` and then subscribes. The names `ac` and `a_2.b()` are unclear. Other classes are moving the same pattern to `Observer` and `Schedulers.io()`, so `a_2.b()` stands for the IO scheduler, and I'll use those standard names here too.

I only rename. I'm not adding a `subscribeOn` or `observeOn` like the remote classes have, because the doc comment says only the unsubscribe scheduler is set, and adding threading would change when and where callers get results. The parameter stays a raw `Observer`, so existing callers keep compiling.

Callers that pass `ac` instances elsewhere still need checking. A test should check that the observer gets the lookup result for the given id.